The evaluation-stack entry type has the opaque name XB, so readers of MI, BuiltinFunction, FormulaParser and FormulaEvaluator cannot tell what it stands for. It should have a name that says it is an operand of the evaluation stack. Evaluation behaviour must stay the same, and every signature and local that uses the type must follow the new name.

In MI, both evaluate overloads take the stack as an XB array. The fixed-arity one works on stack[curp], and the variable-arity one works on stack[top] and walks the following entries with getNext, as COUNTA does. The class comment on XB already describes it as the operand of the evaluation stack: a value, a cell, area, multi-sheet area or region reference, or an array. The name is the only thing that fails to say so. Renaming the class to Operand lines the type up with its own comment. I keep the body of the class unchanged apart from its own uses of the name, and touch nothing else in it.

The rename reaches every user of the type. That means the public class declaration and its m_next and getNext, the instanceof and cast inside copy, the Frame stack and fI in FormulaEvaluator, the overriding evaluate in BuiltinFunction with its locals, and the casts in FormulaParser. BuiltinFunction overrides the fixed-arity evaluate, so the parameter types must match exactly or the @Override breaks. Because Operand is public, any caller of FormulaEvaluator.evaluate outside these files probably still needs a look. Existing formula tests should pass unchanged, and a clean compile confirms that nothing was missed.